The helper in CommonUtil that checks whether the platform supports View.setBackground is called isINT(). The name says nothing about what it checks, so every call site needs an explanatory comment. It should get a name that states its purpose, so the background-switching code reads clearly.

CommonUtil.isINT() returns whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Its only doc comment, in Chinese, says it answers whether setBackground is supported. Every caller except the bare statement call in TestCycling uses it to pick between setBackground and the older setBackgroundDrawable. The activities that do this include RegActivity's countdown ONTICK and ONFINISH, ForgetPwdActivity, BoundCardActivity, DFuncationActivity and TestCycling. The name is opaque, which is why comments like the one in RegActivity have to explain the switch. I prefer renaming to supportsSetBackground() over adding more comments or inlining the SDK check at each site, because a rename keeps the check in one place.

This is a pure rename with no change in behaviour. The comparison stays >= JELLY_BEAN. Every call site has to move to the new name, including the bare statement call in TestCycling whose result is ignored, and the comments that mention the old name. The other files may have callers too, and those still need a check. No behavioural test is needed beyond the build compiling.